IntQuintuple and the other app.model classes build equals, hashCode and toString through K7.a_2, K7.b_2 and K7.d_2, whose short method names (g, s, f) make the code hard to read and maintain. These methods should be expressed with the standard Apache Commons Lang builders instead. Behaviour must stay the same: equality and hashing over the same fields, and a readable reflective toString.

Right now IntQuintuple.equals short-circuits on identity and on instanceof, then chains K7.a_2().g(...) over the fields one through five and finishes with s(). hashCode chains K7.b_2().g(...) over the same five fields, and toString hands the object to K7.d_2.f. The shapes match the Commons Lang 3 EqualsBuilder, HashCodeBuilder and ToStringBuilder idiom almost one for one. So the clear replacement is append for g, isEquals or toHashCode for s, and ToStringBuilder.reflectionToString for f. I'm not writing the comparisons by hand or switching to Objects.equals/Objects.hash. That way the call structure and field order stay as they are, and the edit can be reviewed by eye.

The same edit has to go into BodyTypeList, SelectOption, ListChoice, CarsNumberResponse, PrefectureCount and MakerInfo, and probably other models as well. Each one needs the three builder imports. I still need to confirm that commons-lang3 is a declared dependency. I also need to check whether anything depends on the exact toString format or on specific hash values. A test should cover equals and hashCode for matching and differing tuples, including null fields, since the fields are Integer. It should also check that toString names the fields.